Several Robolectric test classes (WordBookTest, DictionaryTest, OralTest, VipTest and probably others) each carry their own private copy of the same helpers. One finds a TextView by its text inside a view tree. One idles the main looper until a condition holds. One tears the app down by stopping Koin and closing and clearing the database singleton. These copies can drift apart, and every new test has to paste them again. I want a single shared set of these helpers that all UI tests use, with the tests themselves behaving exactly as they do now.

WordBookTest has three private pieces that are the same as in its sibling tests. The tearDown calls stopKoin(), closes MyDatabase.instance and nulls it out. A private waitFor loops up to 300 times: it idles the main looper, returns when the condition is true, and otherwise sleeps 20 ms, throwing AssertionError("condition not met") once the attempts run out. A recursive View.withText walks the ViewGroup tree and returns the first TextView whose text matches exactly, throwing NoSuchElementException when none does. DictionaryTest and OralTest have the same three. VipTest has the same text finder. Every copy is written character for character the same, which is why they should live in one place.

I plan to put the shared helpers in the com.quaravia.lvfwordscut.module.start test package, next to the start-flow tests that probably already need them. They will be top-level functions: findText as a View extension, idleUntil, and resetApp. Each test class then imports them by name. I prefer top-level functions to a base test class. Some of these classes need other setup, such as DictionaryTest's HTTP server and system property, and VipTest needs no reset at all. A base class would push one lifecycle onto all of them. Plain functions let each class take only what it uses. I am also giving the helpers new names. "waitFor" reads like a generic concurrency helper, and "idleUntil" says that it drives the main looper. "findText" says that it searches.

The shared versions must keep the current semantics exactly, or some assertions will quietly change meaning. The text match stays exact equality on text.toString(). The search stays depth-first and keeps the first match, so calls like books.findText("B").parent still resolve to the same row. A child that throws is still skipped, which is what the runCatching does in each copy today. idleUntil has to keep idling the main looper before every check. It also has to keep real sleeps between checks, because Room work runs on background executors and would not finish under looper idling alone. Callers rely on the failure being an exception. For example, idleUntil { runCatching { ...findText("apple") }.isSuccess } depends on findText throwing, not returning null.

resetApp has to do what the three-line teardown does now, in the same order: stop Koin, then close the database and set MyDatabase.instance to null. The next test needs a fresh Koin context and a fresh in-memory or file database. In WordBookTest the whole @After body becomes a call to resetApp. In DictionaryTest resetApp runs after server.stop and System.clearProperty, keeping its extra cleanup. OralTest's teardown also becomes just resetApp. VipTest only loses its text finder and keeps its own idle() and shownDialog loop, which differ from idleUntil.

After the move, several imports in WordBookTest and OralTest are no longer used: ViewGroup, TextView and stopKoin go away. WordBookTest still needs View, EditText, Looper and shadowOf for its direct idle() calls. Any test classes I have not yet touched that carry the same copies should move over too. I still need to check the rest of the test source set for stray withText or waitFor definitions.

For verification, the existing scenarios are the real test of the refactor. These are adding, opening and deleting a word book, moving a word between books with the detail page refreshing, the dictionary searches, oral unlocking, and VIP purchase. All of them must still pass unchanged when run together in one JVM, which shows that resetApp really isolates Koin and the database between classes. Against a deliberately false condition, idleUntil should still throw an AssertionError.